Fragments and dialogs hold their view bindings through an `autoCleared` delegate that is imported from several different packages (`delegates`, `util`, `utils`, `app.navigation3`). We want all of them on one shared binding-lifecycle delegate, so there is a single consistent way to hold view bindings.

MeldeRelFragment declares `var binding: MeldeRelFragmentBinding by autoCleared()` and imports `delegates.autoCleared`. Its neighbours do the same thing but pull the delegate from `delegates`, `util`, `utils` or `app.navigation3`. It is unclear whether these copies clear at the same point in the view lifecycle. That divergence is the problem: the same idea is reimplemented in several places.

I'm switching every binding property to `by viewBinding()` from `delegates` rather than picking one of the existing `autoCleared` copies. That gives one name that says what the delegate is for. In this fragment the property keeps its type and its `var`, and only the delegate and the import change. The same edit has to go into the melderel, refill, dialog, zalnotro and vaccinations fragments, including the generic form `viewBinding<OrderFailureFragmentBinding>()`. The old helper files still need a look before they are deleted. A test should check that the binding can be assigned in onCreateView, can be read while the view exists, and is cleared after the view is destroyed, with reads then failing. Dialog and bottom-sheet fragments need the same check.